The circle draft screen crashes when no Nick record has status "1", because the code takes the first result without checking that there is one. Opening the screen in that case should not crash. It should keep any drafts already loaded, or show an empty list if none were loaded.

Right now the method runs a raw query for Nick rows where Status equals "1" and calls queryRaw.get(0).getMaskId() directly. The existing comment already says get(0) throws on an empty result. A user with no active Nick therefore crashes the fragment. The maskId is needed to query drafts through DraftAdapter.queryAllData, so without a row there is nothing to load.

I plan to guard for a null or empty result and return early. I won't invent a default maskId. If drafts is still null, meaning nothing was loaded yet, I initialize it to an empty ArrayList and create checkBean as new CheckBean(0), so later code that reads them probably won't hit a null. If drafts was already loaded, I leave both alone so a refresh does not wipe what is shown. A test should cover three things: an empty result on the first load gives empty drafts with no exception, an empty result after a load keeps the previous list, and the normal path still uses the first row's maskId.